On a small phone screen (320 by 470 dp), the "应知应会" page's test only checks that the first two article rows show in full. That is not enough to say the page fits. The test should also confirm that the first two category tabs ("全部" and "产品知识") are fully on screen and that three rows of articles show whole. Text should be measured the way a real phone measures it, so the heights are realistic.

Today mustKnowShowsWholeArticlesAndReloadsOnASmallScreen runs at w320dp-h470dp. It walks the first two children of tfl_list and checks that each one's global visible rect is as tall as the view. Nothing is checked about the category strip in rv_title1. Those category cells hold text, and under Robolectric's default graphics mode text measurement is not realistic. That probably means any height check on the categories would be meaningless. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the heights come out as on a phone. I'm scoping it to this test rather than the whole class, so the other tests keep their current behaviour.

I find the "产品知识" cell with Host.findIn on rv_title1 and take its parent, which is the whole cell and not just the label. I assert its visible rect height equals its height. "全部" sits above it, so if the second category is whole the first one is too. I'm also raising the article loop from two rows to three, so the test pins down that three whole rows fit. The pull-to-refresh part that follows stays as it is; it still uses child 0. The doc comment needs updating to mention the categories. If native measurement makes the layout taller than expected, these assertions will catch it. That is the point.